Subscription info holds the expiration date, subscribe datetime and subscription status only as raw JSON text, so every caller has to interpret those strings itself. The raw values should be plainly marked as strings, leaving the natural names free for typed date and status values.

Today, when `accountInfoJson` is not null, the parser copies `expirationDate`, `subscribeDatetime` and `subscriptionStatus` into `SubscriptionInfo` through `optString`. That means a missing key arrives as an empty string, not null. `SubscriptionInfo` is probably being reworked so that its string-holding setters carry a `Str` prefix. The plain names would then go to typed accessors derived from the raw text. So the parser has to call `setStrExpirationDate`, `setStrSubscribeDatetime` and `setStrSubscriptionStatus` instead.

I could parse dates and status right here in the parser. Keeping the raw strings in the model and deriving typed values there keeps this parser a thin JSON-to-field copy. It also means any other place that builds `SubscriptionInfo` gets the same conversion. The typed side has to cope with the empty string that `optString` produces for a missing key, and with malformed text. Because the class is `Serializable`, changing its fields probably affects stored or transmitted instances, so that needs a look. Every other caller of the old setters and getters has to be updated too.

Tests should pin down three cases. A full `accountInfoJson` lands in the string fields unchanged. Missing keys yield empty strings. A null `accountInfoJson` leaves the fields at their defaults.